AddLifecycleObserverAction in the chatbot code stores its owner under an unclear type, M1.y_2, and registers the observer through a lifecycle method named d. This makes it hard to read and hard to call from the new Kotlin ChatbotFragment. That fragment passes viewLifecycleOwner. The class should take a standard LifecycleOwner and register the observer through the normal lifecycle API, with the same behaviour.

Today AddLifecycleObserverAction holds an owner typed as M1.y_2 and a ChatbotLifecycleObserver. When invoke runs, it reads ChatbotFragment.initMarker, calls getLifecycle() on the owner, passes the observer to a method named d, and returns Unit.INSTANCE. Nothing happens at construction. ChatbotFragment builds it as AddLifecycleObserverAction(viewLifecycleOwner, ChatbotLifecycleObserver(this, 0)).invoke(). The fragment needs a constructor that takes androidx LifecycleOwner. It also needs registration to go through Lifecycle.addObserver so it is plainly the standard call. What M1.y_2 and its d method really are is unclear to me. I change the field and the constructor parameter to LifecycleOwner, call getLifecycle().addObserver(observer), and add the import.

I leave alone the deferred behaviour and the initMarker read. For this to compile, ChatbotLifecycleObserver probably has to implement a real androidx LifecycleObserver, so I still need to look at it. Any other callers that pass M1.y_2 also need a check. A test should pin two things down. Building the action must not register anything. Invoking it must add exactly that observer to the owner's lifecycle.